The store item binding reads and writes its bound store model through a field named `store`. This does not match the `m`-prefixed naming used for the binding's other state, such as `mDirtyFlags`. The field should follow the same convention so the binding stays consistent with its base class and the surrounding generated binding code.

`SupplierStoreItemBinding` keeps its current model in an inherited field. Right now it uses `this.store` in two places. The setter registers the new `SupplyStoreModel` in slot 0 via `updateRegistration` and then stores it. `executeBindings` snapshots `mDirtyFlags`, reads the model, and uses bits 0 and 1 to decide what to refresh. Every other piece of state here, `mDirtyFlags` for example, uses the `m` prefix, and the field is being renamed to `mStore` in `SupplyStoreBinding`. Once that happens this subclass no longer compiles until both accesses are updated.

The fix is a straight rename in the subclass, with no change to behaviour. The registration order, the dirty bit `1L`, and the `3L` mask all stay as they are. I also need to check that no other subclasses or layouts still reference `store` directly. A simple binding test should confirm that setting a store marks the binding dirty and that executing bindings fills in the views from the model.